The firmware upgrade screen, like the other fragments in the app, logs through several overlapping helpers: a debug logger, a separate file logger, and in other screens further variants. It also loads text and drawables through a resource utility that has one call for plain strings and another for formatted ones. This spread makes call sites inconsistent and harder to maintain. I want every screen, the OTA upgrade fragment included, to use one logging entry point and one resource entry point. Messages, file logs and on-screen text must stay exactly as they are today.

Today OTAUpgradeFragment logs debug messages with Logger.d, for example in onDestroy, checkNetwork, startUpgrade and handleBackPressed. It writes the download and cleanup diagnostics in startDownloadFirmware and cleanupFirmwarePackage with FileLogger.log. It resolves strings with ResourceUtils.getString, formatted strings with ResourceUtils.getFormattedString, and the success icon with ResourceUtils.getDrawable. Other fragments use their own mix of helpers, such as DebugLog, LogUtil, ResUtils, ToastHelper and AppContextHolder. The duplication comes from helpers growing up separately, not from any need in this screen. So the fix is a mechanical move onto the shared AppLog and ResourceHelper facades that the other screens are moving to as well.

I am mapping the calls one to one. Logger.d becomes AppLog.d with the same tag and message. FileLogger.log becomes AppLog.log, not AppLog.d, because these lines are meant to reach the file log. Switching them to plain debug output would quietly drop the trail that download-blocked and cleanup-skipped cases leave behind. I still need to confirm that AppLog.log writes to the same sink that FileLogger did. I am also collapsing the multi-line log calls onto one line, since there is nothing left to wrap for.

On the resource side, I am folding both getString and getFormattedString into ResourceHelper.getString. A call with only a context and id keeps returning the plain string. A call with extra arguments has to format them. That applies to settings_firmware_20 with the version string, settings_firmware_68 with viewModel.latestVersion, and the contentArg branch in resolveSpecText. The risk is an overload that takes the extra argument but returns the raw template, which would show a placeholder in place of the version. I need to check that ResourceHelper's signature handles varargs and actually formats. ResourceUtils.getDrawable maps directly to ResourceHelper.getDrawable for the check-circle icon.

I am leaving the context choice at each call site unchanged. Calls that used requireContext() keep it. Calls that fell back with context ?: App.getAppContext() keep the fallback, so no site gains a new crash path when the fragment is detached. The exception handling around the dialog observer and onDestroy stays as it is. The try and catch blocks only change which logger prints the message.

Beyond this file, the other fragments get the same treatment. DeviceSearchFragment, PreviewFragment and HomeFragment drop their old helper imports for AppLog and ResourceHelper, and some also swap in ToastUtils, BaseApp, BundleKeys and ConfigStore. In this file I can remove the FileLogger, Logger and ResourceUtils imports and add the two new ones. Once every caller is moved, the old helpers may become unused, but whether to delete them needs a project-wide look.

Behaviour should not change, so a test should pin down the equivalence rather than anything new. Resolving settings_firmware_20 with a version argument through ResourceHelper.getString should produce the formatted text, not the bare template. A single-argument call should match the old plain getString. AppLog.log from startDownloadFirmware and cleanupFirmwarePackage should still land in the file log. Beyond that, the module compiling with none of the removed imports left is the main check that no call site was missed.